On the request approval screen, once the last pending request is handled, the title still shows the old count (for example "<title> - 3") even though the list says no pending requests are found. Also, when the user has no section, the pull-to-refresh spinner can stay on. The title should drop its count at zero and the spinner should stop.

Right now loadRequests only touches swipeRefreshLayout when user.getSectionId() is non-null. It turns refreshing on and fires the request. With a null section id nothing is requested, so nothing will ever turn the indicator off. A pull gesture that starts it probably leaves it spinning. I'll turn refreshing off in the null branch rather than skip the pull-to-refresh setup, because the refresh callback probably still calls loadRequests. In updateEmptyState the title is only set when requestCount is greater than zero, so a drop to zero leaves the stale "%s - %d" string in place.

I'll keep the action bar null check and add a fallback that sets the plain title_activity_request_approval string when the count is not positive. The comments on both methods describe the old behaviour, so I'll rewrite them too. The drawer test's comment about the title keeping its last count needs the same update. A test should approve the only request and then see that "No pending requests found." appears. Ideally it also checks that the title equals the plain string with no " - " suffix.